On the money-authentication screen, the loading spinner never goes away. It opens when the provinces, cities or districts are fetched (and probably for the earlier request too), and it stays up after the request finishes. It covers the page, so the user cannot pick an address or go on.

In AuthenMoneyViewModel, each request scope starts with WaitDialog.show(""). The province, city and district requests have an empty finally block, and so does the earlier request that also has an empty catch. Nothing ever calls dismiss. The waiting dialog outlives the request whether the request succeeds or fails, and it sits over the window and blocks touches. Calling WaitDialog.dismiss() inside each finally is the right place for it: finally runs on success, on error and on cancellation, so one call there covers every path. Dismissing after setting the LiveData would still leave the dialog up after a failure.

I still need to check whether the other scopes in this class, like the payment call, have the same empty finally. A test should run a province fetch, then its cities, then its districts, and after each one confirm that no DialogX wait dialog is left showing. It should also confirm that the next tap reaches the page. A failed request should leave no dialog behind either.